The search-state mapper still builds its new states with the data classes' named-argument `copy` calls. Neighbouring state mappers, such as the bundle name updater and the token list mappers, now go through the explicit companion-level copy entry points. This one should do the same for `SuggestedUserAsset` and `BundleEditViewState`. Every mapper kind must still produce exactly the state it does today, with unrelated fields left alone.

Today `SearchStateMapper` switches on `kind`. Kinds 4 and 7 flip `isAdded` on a `SuggestedUserAsset`. Kinds 5, 6 and 8 reset `searchResults` to an empty `SearchResults()` and set `searchState` to UNFOCUSED, NO_RESULTS or FOCUSED. Kind 0 picks a random emoji from `EmojiPalette.emojis`, and the else branch sets `searchState` to SEARCHING. Kinds 1 to 3 only unwrap or wrap values and need no change. I am moving the copying branches onto `SuggestedUserAsset.copy(asset, isAdded)` and the full-argument `BundleEditViewState.copy(state, ..., mask)`. That keeps this mapper in line with `BundleNameUpdater` and the `ViewState` mappers, and it avoids a mix of styles in the same family of classes.

The risk is in the mask. Every parameter is passed positionally, with placeholders like "", false or null. So the integer mask alone decides which fields keep their current value and which take the argument. If a bit is wrong, the placeholder silently overwrites real state, for example the bundle name or the emoji. I need to check each constant (0x18E, 0x1E6, 0x1AE) against the parameter order of `BundleEditViewState.copy`. The three search-reset kinds share one mask because they change the same two fields. The comment about `random()` throwing NoSuchElementException on an empty palette still applies. Tests should run every kind on a fully populated state and assert two things: only the intended fields change, and the name, validity flag, emoji and other fields come through untouched.